When I edit an existing goods group, remove one member, then open "add goods" and tick another item, saving brings the removed item back into the group. Bulk-adding should send the group's members as they are now, so that deleted members stay out.

In AddGroupActivity, the tv_add_wares handler passes `bean` (the WaresGroupCategoryBean) to GroupAddWaresActivity. The picker keeps the bean's spuIds and sends any new picks together with them. Those spuIds probably still hold the member list from when the group was opened. A member deleted on the edit screen is therefore still in the list, and saving a bulk add puts it back. The member list in `adapter` is reloaded after each change, so it is the current source of truth. Before starting the picker, I rebuild spuIds from `adapter.getData()` as a comma-joined list with no trailing comma. I could instead edit spuIds each time a member is deleted, but that means every change path has to keep the two in sync.

Edge case: an empty group gives an empty string, so I only trim the trailing comma when the string is not empty. The test in WaresGroupTest extends the delete scenario. After 维达抽纸 is removed from the group, it opens the picker and adds 农夫山泉 550ml, then asserts that 8001 joins the group and 8004 stays ungrouped.